The shared static field on BaseApplication that the person-picker screens use to hide certain users is called pendingJson. It does not hold JSON. It holds a comma-separated list of user ids that must be left out of the selectable list. The misleading name makes the filtering code in the white-list and permission white-list pickers hard to read, and it invites misuse. Rename the field so its name says what it holds. Filtering, the marking of already-selected users, and search behaviour should all stay exactly the same. Update the Chinese comments in the choosers that mention the old name too.

Today PremissionWhiteChoosePersonActivity reads BaseApplication.pendingJson in two places: where it builds the department user list and in the search result handling. In both, if the value is non-empty, it wraps it in leading and trailing commas and writes the result back to the static field. Otherwise it sets the field to "". It then skips any user whose ",id," appears in the string and marks the rest as checked when they are in selectedUsers. The value is plainly a list of ids to exclude, not JSON, so the name pendingJson misleads every reader. I'm renaming it to excludedUserIds, which says what the field holds.

I'm keeping this a pure rename and not reshaping the logic, for example into a parsed Set<Integer>. Every chooser (WhiteChoosePersonActivity, WhiteChooseAllPersonActivity, PremissionWhiteChooseAllPersonActivity and this one) relies on the same comma-wrapping convention. Changing the representation would touch the code that fills the field and alter behaviour. One quirk is that the wrapping writes back to the shared field, so each call adds another pair of commas. That is not fixed here: a rename must not change behaviour, and I'm noting it rather than touching it. The null check plus TextUtils.isEmpty in this file stays as it is, even though isEmpty alone already covers null.

Beyond this file, the declaration in BaseApplication changes, along with every reader in the other chooser activities and the Chinese comments there that cite the old name. Whatever code assigns the id list before launching these screens probably also references pendingJson. It needs a project-wide search so nothing still uses the old name. A test should pin down unchanged behaviour: with the field set to "3,15", user 15 is excluded, users 1 and 5 are not, and a selected user is shown checked. An empty or null value should exclude no one.